Filling an empty bucket from a coloured water cauldron loses buckets. When I hold a stack of several empty buckets and scoop from, say, a green cauldron, my whole hand is replaced by a single green water bucket, and the other empty buckets vanish. Vanilla water and lava cauldrons take only one bucket from the stack and give the filled one back alongside the rest. Coloured cauldrons should do the same for every colour, so that players using stacked buckets, which is common, don't silently lose items.

Right now the bucket-filling interaction in ModCauldron checks the cauldron's FluidType in a long if/else chain, one branch per colour, and each branch calls player.method_6122(hand, new class_1799(...)) with the matching coloured bucket from ModItems. That overwrites whatever is in the hand. With a single empty bucket this looks correct. With a stack, every bucket except the one being filled is destroyed, because the held stack is never reduced by one. It is simply replaced.

The fix belongs inside each branch. Instead of handing method_6122 a fresh stack, I want to give it the result of the exchange helper class_5328.method_30012(stack, player, newBucket), passing the held empty-bucket stack, the player and the coloured bucket. I expect this helper to behave like vanilla bucket filling. It shrinks the held stack by one. If that empties it, it returns the filled bucket so it takes the hand slot. Otherwise it returns the remaining empty buckets and places the filled one elsewhere in the inventory. It probably also accounts for creative mode, and I should confirm how it treats a full inventory. Feeding its result to method_6122 keeps the hand-setting call exactly as it is now. All sixteen branches get the same treatment, which needs one new import of class_5328.

I thought about copying the pattern from the wool-dyeing path in ColoredWaterCauldronBlock instead. That path shrinks the stack with method_57008 and inserts the new stack with method_7270. But reusing the shared exchange helper keeps coloured cauldrons in step with vanilla bucket semantics, and it avoids writing decrement-and-insert logic sixteen times over. The per-colour chain itself stays as it is. Folding it into a lookup would be a separate cleanup, and it is not needed to fix the item loss.

The dyeing path does have a related weakness. It calls method_7270 and ignores whether the insert succeeded, so with a full inventory the dyed stack is lost. Since I'm fixing item loss in the cauldrons, that spot should also drop the leftover with method_7328 when method_7270 returns false. The surrounding comment should be updated to say that anything that doesn't fit is dropped.

There are several edge cases to keep in mind. A single empty bucket must still end up as the coloured bucket in the hand, and the existing test that checks the held item after a single use should keep passing. A stack larger than one should leave one fewer empty bucket in hand and put the coloured bucket in the inventory. A full inventory should result in a dropped item, not a lost one. I should check whether the helper does that or whether I need to handle it. Creative mode should not consume buckets, and I expect the helper to cover that. The code after the chain, which turns the cauldron back into a plain empty cauldron, is untouched.

For tests, the coloured-water suite should add a case that uses a stack of three empty buckets on a green cauldron. It should assert that the main hand holds two and that inventory slot 1 holds a GREEN_WATER_BUCKET. For the dyeing fix, a test should fill every slot except the hand and dye part of a wool stack. It should assert the reduced count in hand and exactly one dropped item entity in the world, with the expected dyed item and count.